A LibraryVersion whose library name is null throws a NullPointerException when it is compared with equals() or hashed, for example when it is put in a set or used as a map key. Such instances should compare and hash normally, so that they are handled safely.

Right now equals() calls libraryName.equals(str) on the receiver's own name, and hashCode() calls libraryName.hashCode(). Either call throws as soon as libraryName is null. Because the null is on the receiver's side, even comparing a null-named instance with a well-formed one fails. I will switch both to the null-tolerant helpers in java.util.Objects. Then two null names count as equal, a null and a non-null name do not, and a null name hashes to zero. The existing mixing formula stays as it is, so objects that are equal under equals() still get equal hashes. I could guard each call with an explicit null check, but the Objects helpers are shorter and make equals and hashCode handle null the same way.

The version field still gets the same direct dereference in both methods. I need to look at the constructor and at the callers to decide whether a null version can occur. Tests should cover the following: two instances with null names and the same version are equal and hash the same; a null name compared with a non-null name is unequal in both directions and throws nothing; and the hash stays stable for ordinary non-null names.